The ad request object that is passed to `AdLoader.load` is built through a class called `LoadCallbackWrapper`, and one caller even imports it under the alias `AdRequest`. The name misleads readers into thinking it wraps a callback. Call sites should refer to the request type by its plain, accurate name.

In `AdUtils`, `fetchAd` builds a `RequestOptions(8)` and wraps it in `new LoadCallbackWrapper(options)`. It passes that to `AdLoader.load` together with an `AdCallbackListener`, and then marks the slot pending. The wrapper takes only options and sits in the request position. The real callback is the separate `AdCallbackListener`, so the name is wrong. Another file already imports `adrequest.LoadCallbackWrapper as AdRequest`, which shows what the type really is. I am renaming the class to `AdRequest` in the `adrequest` package instead of spreading the alias. An alias only fixes Kotlin files, and Java callers like this one cannot alias at all.

In this file only the import and the constructor call change. The arguments, the listener, and the `setPending(str, true)` that follows stay exactly as they are. Every other reference to the old name across the project still needs a look, including reflection or keep rules, if there are any. A compile of the whole project is the main check. A test could also confirm that `fetchAd` still calls the loader once and still sets the pending flag.